The header is laid out wrong. Its configured height is applied as padding on every side, so the header grows far taller than intended and its content is pushed inward from all edges. The header should be exactly the configured height below the window insets.

In HeaderLambda's invoke, the header modifier starts from Modifier.Companion and applies windowInsetsPadding with this.insets. It then passes this.height to PaddingKt_padding_3ABfNKs, which is uniform padding on all sides. After that it adds the 4.0f padding through the VpY3zN4 default overload. So `height` works as an inset of that size on top, bottom, left and right, not as a size. That contradicts the comment saying the height and padding are added inside the insets. The fix is to call SizeKt_height_3ABfNKs with the same value at the same place in the chain.

I keep the order as it is. The insets come first, so the fixed height is measured inside them, which is what the comment describes. The outer 4.0f padding call is left alone. Because the 4.0f padding is horizontal only (vertical is left at 0), it does not cut into the fixed height, even though padding applied after a size constraint sits inside it. That is worth a look. The ComposeJava helper for height probably needs to exist alongside the padding one, in another file. A test should check that the header's measured height is the insets plus `height`, and that its content is no longer inset horizontally by `height`.